The perf-stats converter that turns collected modem traces into a metrics builder still works with the old trace bundle and the old relay registry message. The pipeline that feeds it now delivers a trace flush request and expects a collection-metrics builder back. As things stand, every call fails with a ClassCastException, so no modem activity, per-RAT, per-cell-group, per-mode or per-carrier metrics get reported. The converter should accept the flush request, look traces up by alias as before, and put each output list into the matching field of the collection metrics.

Right now the converter casts its receiver to MintTraceBundle and calls getTraces six times, once each for the per-stack, per-RAT, per-CG, per-mode, per-CC and overall categories. Each call gives back a ReadOnlyList that is read once and then shared by several conversions. At the end it gets a MessageBuilder from RelayMetricRegistry.DEFAULT_INSTANCE, adds the sixteen result lists to its repeated fields, and returns that builder without building it. The caller now passes a TraceFlushRequest and wants the collection-metrics builder, so the very first cast fails. That is why nothing comes out.

The fix stays at the edges of the method. I change the receiver cast to TraceFlushRequest and fetch each category with findTracesByAlias under the same six alias strings. The local variables become plain List instead of ReadOnlyList. The conversion logic in between reads these lists and does not care which container they came from, so I leave it alone. The cast-failure contract stays the same with a new type: anything other than a TraceFlushRequest still throws ClassCastException. I update the Javadoc to name the new type. The fine-level log messages still say MintTraceBundle and keep their existing log sites. That is cosmetic, and I'd rather not touch it in the same step.

The bigger part is the output. I could have kept the registry and mapped it across afterwards, but the caller wants the collection-metrics builder directly. A copy step would only add another place where fields can be mismatched. So I start from CollectionMetrics.DEFAULT_INSTANCE.newBuilder() and typed the variable as CollectionMetricsBuilder. Some adders keep their names on the new builder: Digits, Phase2Plus, Edges, Levels, Values, Codes, Units, Carriers and Anchors. The others move to the builder's own names. Per-stack modem activity goes to addAllS, per-RAT phase 6 to addAllR, and per-cell-group infos to addAllT. The per-cell-group on-demand list goes to addAllRadioI, PDCP on-demand to addAllRadioE, RLC to addAllRadioF, and RLC on-demand to addAllRadioG. The order of the calls stays as it is, so the overall list is still added last.

This needs the builder to provide the adders it does not have yet. addAllPhase2Plus forwards to addAllG and addAllCarriers forwards to addAllH. addAllUnits appends to radioD, and addAllRadioE, F, G and I append to their same-named fields. I still need to check that addAllDigits, addAllEdges, addAllLevels, addAllValues, addAllCodes, addAllAnchors, addAllS, addAllR and addAllT already exist on CollectionMetricsBuilder. I also need to check that they take the element types these lists hold. A wrong pairing here would compile and then quietly put data into the wrong field.

As for edge cases, I need to find out what findTracesByAlias returns when an alias has no traces. getTraces probably returned an empty list, and the downstream loops assume that. If the new lookup can return null, that has to be handled. The lists are also no longer typed as read-only. The converter only reads them, but sharing one list between several conversions depends on none of them changing it.

A test should build a TraceFlushRequest with at least one trace under each alias and check that each converted list ends up in its intended field. The moved ones matter most: radioI, radioE, radioF and radioG, plus phase 2+ in G and per-CC in H. It should check that the overall list still holds at most one entry, and that the returned object is an unbuilt builder the caller can keep adding to. A second case should pass some other type and expect a ClassCastException.